The download handler still records downloads through the old DownloadTracker in the events package, using recordDownload and recordDownloads. Other handlers already log through FileEventLogger, and that logger now lives in the event package. Downloads should be logged through that same event logger so that file events are recorded in one consistent way, and so that the handler builds against the renamed package.

Today DownloadFile imports com.velronia.wefmanager.events.DownloadTracker. It calls recordDownload with a single reqFile after a successful send when the session was not already updated. It also calls recordDownloads with a list of files in the multi-file path. Every other caller already uses FileEventLogger, and those imports are moving from the events package to event. So this handler is the odd one out and has to follow. Rather than keep a separate tracker, I switch both call sites to FileEventLogger.getInstance().logEvent. I keep the argument order exactly as it is: request, file or files, 1, login, 1, this, null. The fallback user value stays the same too: the public link creator's email in the single-file case and StringDecoder.decode("") in the list case.

The single-file call and the list call then share one method name. That means logEvent probably needs overloads, one taking a File and one taking a List of files, and I still need to check that in FileEventLogger. I also need a project-wide search for remaining uses of DownloadTracker or the old events package, since further files change as well. A test should confirm that one download produces exactly one logged event, and only when isSent is true and sessionUpdated is false. It should also confirm that the multi-file path logs every file in the list.